In the department search results, list rows come out wrong when they are scrolled and reused. A row showing only a prompt can keep a click action, a services panel or an arrow icon left over from an earlier department. The function grid can keep the wrong column count. A department without functions can show a stale title. Every row should show only its own item's state.

The bind code in ListItemResultAdapter sets row views only on some branches. The view holder is reused, so whatever an earlier department set stays in place. When promptCode is "0", only the title text is set. The department click listener, the services view's visibility and the title's compound drawable can all still belong to the last department this row showed. In the other branch, funcGrid.setNumColumns is called only when funcList has two entries, so a row that once showed two functions keeps two columns. The no-function sub-branch clears the listener and drawable but never sets the title to deptName.

I am resetting the views on every path rather than clearing them all once at the top, because each branch already owns its own views. That means: clear the listener, hide services and drop the drawables in the prompt case; default the grid to four columns before the two-function override; set deptName in the empty case. Related adapters also held lists in static fields shared across instances. Those need to read from the adapter passed in. Tests should check that reused rows carry no leftover state and that the doctor list keeps its items after a search that starts before loading ends.